Several activities start the picture selector and match its result against bare numbers such as 188 and 909, repeated in both the launch call and `onActivityResult`. Nothing shows what these numbers mean, and a launch and its handler can drift apart unnoticed. The scan-upload screen should recognise picker results by the selector library's own named request codes, without changing what happens after a selection.

In this activity the album is opened with `.forResult(188)`. `onActivityResult` then only acts when `resultCode == Activity.RESULT_OK` and `requestCode == 188`. In that case it reads `PictureSelector.obtainMultipleResult(data)` and goes on only if the list is non-null and non-empty. The number itself is arbitrary. What matters is that the launch and the check agree, and today that agreement depends on two copies of the same literal. I want both sides to use `PictureConfig.CHOOSE_REQUEST`. That needs a `PictureConfig` import here, because this file only imports `PictureMimeType` from that package. The other screens get the same treatment, with `REQUEST_CAMERA` standing in for 909.

I could declare a private constant in a companion object, but the library already defines these codes. Using them gives every activity one shared source. I am changing the launch and the check together, so behaviour stays correct whatever the constant's actual value is. Still, anything else that compares the raw 188, such as a base class or a fragment forwarding results, probably needs a look. A test should confirm that picking images still reaches the non-empty `selectList` branch, and that a cancelled pick or an empty list does nothing.